In the generated database implementation class, the private volatile fields that cache each DAO have names that do not match their types. The field holding the MeshDao is called pendingRequestDao, the one holding the PendingRequestDao is called thingMessagesDao, and the UserThingDao sits in a field called userRoutineDao. Reading any accessor is confusing and invites mistakes when someone edits it. I want each of these cache fields named after the DAO it holds, so every accessor clearly reads and writes its own field. Runtime behaviour should not change at all.

Each DAO accessor in this class uses the same lazy double-checked pattern. It reads a volatile field and returns it if it is non-null. Otherwise it synchronizes on this, checks again, builds the implementation, stores it and returns it. I checked every accessor in turn and each one reads and writes a single field of the right type. meshConfigDao uses a MeshDao field, getPendingRequestDao uses a PendingRequestDao field, thingDao uses a UserThingDao field, and so on. The code is therefore correct today. The problem is the names: pendingRequestDao holds a MeshDao, userGroupDao holds a ThingStateDao, userMeshDao holds a UserRoutineDao, and groupStateDao holds a ThingGroupDao.

Those names look like they were shuffled by one slot relative to the types. That makes it hard to tell whether an accessor is caching into the wrong slot. It also makes a real cross-wiring bug easy to introduce, for example when someone adds a DAO. I plan to rename the fields after their types: pendingRequestDao, userThingDao, thingStateDao, userRoutineDao, thingGroupDao and meshDao. I will also update every read and write in the matching accessors. Two of these names, pendingRequestDao and userRoutineDao, already exist today on other fields. So the renames have to be applied together, not one at a time. If one is missed, an accessor may compile against the wrong field, or fail to compile because the types differ. Since each field has a distinct DAO type, the compiler should catch most slips, because assigning a MeshDaoImpl to a PendingRequestDao field would not type-check.

I am choosing to rename the fields rather than rename the accessors. The accessor names, such as meshConfigDao, deviceStateDao, automationDao and groupDao, are overrides of the abstract AppDatabase. Changing them would ripple out to every caller. Field names are private, so renaming them is purely local.

Two fields keep names that still look mismatched: userRoomDao, which is typed BridgeDao, and thingGroupMappingDao, which is typed UserMeshDao. Their accessors are outside the part I am touching. Those fields need a separate look before they are renamed, because I have not yet traced their usages. Likewise, groupDao builds a UserGroupDaoImpl for a ThingGroupDao. I leave that construction as it is, but whether that class is the intended implementation is worth checking separately.

The volatile modifiers and the synchronized blocks stay as they are, so the publication guarantee described in the comment above the fields is preserved. Renaming also reorders nothing in the initialization logic. Each accessor still constructs exactly one instance per database object.

A test should confirm that no behaviour changed. For each of meshConfigDao, getPendingRequestDao, thingDao, deviceStateDao, automationDao and groupDao, it should check two things. First, repeated calls on the same database return the identical instance. Second, the returned object is the expected implementation class, for example MeshDaoImpl, RoomPendingRequestDao, UserThingDaoImpl, ThingStateDaoImpl, UserRoutineDaoImpl and UserGroupDaoImpl. It should also confirm that calling one accessor does not make another return a cached object of a different type. That cross-type check is exactly the regression a botched rename would produce.